The Robolectric job tests for the verification-code, forgot-PIN, pay-check and customer-setup flows all depend on SdkStartTest, which is itself a test class. They call its waitFor polling helper, and each test adds an @After hook that calls its dropSingletons. Separately, they call SamAtTable.result to turn a callback-style manager call into a value. This ties unrelated test classes to one another's internals and spreads the same boilerplate across every file. Shared test plumbing should sit in a single, neutral place next to the fake backend. Each job test should then only describe the flow it checks.

Right now VerificationCodeJobTest has an @After tearDown whose only job is to call SdkStartTest.dropSingletons(). All of its polling goes through SdkStartTest.waitFor, for the money-reservation note, the toast, the swaps between VerificationPaymentFragment and VerificationCodeFragment, and so on. It also turns the callbacks from updateCustomer and createNewCreditCard into values with SamAtTable.<Customer>result. ForgotPinCodeJobTest and CustomerSetupJobTest are built the same way. PayCheckJobTest is too, except its tearDown also resets ReceiptActivity.active.

The trouble is ownership. waitFor and dropSingletons are test helpers that happen to live in SdkStartTest, so every job test imports another test class. SamAtTable is meant to describe Sam's seeded state, such as the host, the customer, the saved card and table checks, and it also carries a general "await a callback result" helper. ForgotPinCodeJobTest already imports TestBackend and reads TestBackend.sentCode from it. That makes TestBackend the natural home for the generic asynchronous helpers. I'll make waitFor and result callable from there. The tests then use a static import of TestBackend.waitFor and call TestBackend.result for the manager calls.

The tearDown is the part that needs care. Removing the @After hooks only works if singleton reset still happens for every test. I'd rather the reset live in shared setup than rely on each class remembering to add a hook. Whether that belongs in TestBackend's own lifecycle, in SamAtTable.host(), or in a runner or rule still needs a look. Wherever it goes, it has to run before or after each test whether the test passes or fails. PayCheckJobTest keeps its @After because ReceiptActivity.active is static and is never cleared by pausing. Only the dropSingletons call goes away from it.

I considered keeping the helpers in SdkStartTest and only removing the duplicated tearDown. That still leaves job tests depending on a sibling test class, and it still leaves SamAtTable mixing seed data with plumbing. I also considered a JUnit base class. That would force an inheritance structure on tests that are otherwise plain, and a static import is lighter. So the split is: TestBackend owns waiting, callback results and reset, and SamAtTable keeps only domain setup such as host(), app(), open(), removeSavedCard() and tableCheck().

Other places have to move in step. SdkStartTest itself probably keeps using or delegating to the relocated helpers, and any remaining callers of SamAtTable.result or SdkStartTest.waitFor in the other job tests need the same edit. The assertions and flow steps in these tests stay exactly as they are. In this file that includes the "$150.00" note, "The PIN is incorrect" toast, the CustomerSetupActivity launch and the final "$150.00 is reserved on your CreditCard ending in 1111." message.

For verification, the existing job tests are the check. They should pass unchanged in behaviour when run together in one JVM, in any order. That shows singleton state from one test, such as Sam's PIN being set to 4321 or a card being saved, does not leak into the next. A useful extra check is running VerificationCodeJobTest right after a test that leaves a saved card. It should still see the card-failure message before it re-adds one. TestBackend.waitFor should keep the same timeout and polling semantics the tests were written against, so that a real failure still surfaces as a timeout rather than a hang.